The empty-field check `StringUtil.checkNotEmpty` returns true when the field is empty and shows the tip. The name says the opposite of what it does. Call sites end up full of confusing negations like `!checkNotEmpty(...)`, and it is easy to invert a condition by mistake. The check should read naturally wherever it is used.

`checkNotEmpty(EditText, String)` shows the error on the field and returns true when its text is empty. Its own javadoc already says "true when the field is empty". The name is misleading. In the login listener the guard `!checkNotEmpty(account) && !checkNotEmpty(pwd)` actually means "both fields are non-empty", and it reads as a double negative. The `StringUtils` wrapper is already named `isEmptyWithTip` and simply delegates. Renaming the `StringUtil` method to match is the smallest fix. I keep the return semantics unchanged, so no condition at any call site needs rewriting, only the name.

Every caller has to move at once, or the build breaks. That means the login listener here, the new-login listener, the feedback, edit-password, register and certificate screens, and the `StringUtils` wrapper. I should search the project for any remaining `checkNotEmpty` references. A test should pin down that an empty or whitespace field probably returns true and gets the tip, and that filled fields return false.